The delivered-shipment row binding calls ButterKnife helpers through opaque short names: butterknife.b.b for the click listener, and c_2.c and c_2.d for view lookups. Nobody can tell what these do by reading them. They also don't match the readable ButterKnife API that the view holder itself is moving to, with ids on @BindView and @OnClick and ButterKnife.bind. The binding should use the library's real, named internal helpers for required views, typed required views and the debounced click listener. Binding behaviour, error descriptions and the repeat-click forwarding must stay exactly as they are today.

Right now the binding's constructor fills ten TextView fields on the holder by calling c_2.d(source, id, description, TextView.class). It fills the repeat view and the bottom spacer with c_2.c(source, id, description). The repeat view is stored both on target.repeatView and in the binding's own repeatView field. That view gets an anonymous subclass of b whose doClick forwards the tapped view to target.repeatShipment. The signatures line up with ButterKnife's internal helpers: a four-argument lookup that takes a class, a three-argument lookup without one, and an abstract listener with doClick. So c_2.d is probably findRequiredViewAsType, c_2.c is findRequiredView, and b is DebouncingOnClickListener.

The problem is readability and consistency rather than behaviour. The holder is being rewritten against the real API: it extends RecyclerView.ViewHolder, puts explicit ids on every @BindView and on @OnClick(R.id.delivered_pickup_vw_repeat), and calls ButterKnife.bind. A binding class that still refers to butterknife.b.b and c_2 no longer matches that surface. The sibling bindings, GeocodeSearchItemViewHolder_ViewBinding and the make-shipment fragment binding, are moving to butterknife.internal.Utils and DebouncingOnClickListener too, so this file should follow the same form.

I'll switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Every c_2.d call becomes Utils.findRequiredViewAsType and every c_2.c call becomes Utils.findRequiredView. The anonymous b becomes an anonymous DebouncingOnClickListener with the same doClick override. I'll keep the ids, field names, description strings ("field 'repeatView' and method 'repeatShipment'" and the rest) and the assignment order unchanged. The descriptions only show up in the error message when a view is missing or has the wrong type, so changing them would quietly alter diagnostics. I considered keeping the short names behind a local alias or wrapper, but that would keep the obscurity and diverge from the other bindings. Direct calls to the named helpers are the simplest option and match the rest of the codebase.

A few edge cases need care. The repeat view must still be stored in the binding's own field, because unbind clears its listener after the target's reference is nulled. I won't touch that part, but I should check that unbind still calls setOnClickListener(null) on that field and nulls the target fields. The debouncing matters because the holder's repeatShipment also disables the view briefly. The two together keep a double tap from sending two repeat requests, so the replacement must keep the debounced base type and not become a plain View.OnClickListener.

Other code has to move with this. The holder's @BindView and @OnClick annotations need their ids so annotation processing and the hand-written binding agree. ButterKnife.b becomes ButterKnife.bind. The creationDate conversion o() becomes toDate(). The geocode binding gets the same rename, including swapping d.f.e.a for ContextCompat. I should also confirm that the project's ButterKnife dependency actually exposes butterknife.internal.Utils with these method names, and that nothing else still imports butterknife.b.

For testing, I'd inflate the delivered-shipment row layout, construct the holder, and assert that every field is non-null and has the expected type. Removing one id from a test layout should throw an IllegalStateException whose message contains the field description. Performing a click on repeatView should call repeatShipment with that view, and a second click inside the debounce window should not. After unbind, the target fields should be null and the repeat view should have no click listener.